On the verification code screen, pressing backspace in one of the code boxes behaves erratically. A single press can clear more than intended or jump focus back more than one box, so correcting a digit is awkward. Separately, the 30-second resend countdown keeps running after the screen is closed and can touch views of a destroyed activity. I want one backspace press to clear exactly one box and step back one field. I also want the countdown to stop when the screen goes away, so nothing runs against a dead activity.

Each code box from code2 through code6 has an OnKeyListener. When keyCode is 67 or 28, it clears its own box, puts the selection at the end of the previous box and requests focus there. The listener never looks at the event's action. A physical or soft key press delivers both an ACTION_DOWN and an ACTION_UP for the same keyCode, so the handler runs twice per press. After the first run, focus has already moved to the previous box. The ACTION_UP probably lands on that box's own listener, which clears it and moves focus back again. That explains backspace clearing two boxes and skipping a field.

The fix I want is to react to only one phase of the key event. I'll guard each of the five conditions with event.getAction() == KeyEvent.ACTION_DOWN. Down is the better choice than up, because it matches when users expect a deletion to happen, and it also fires on key repeat, so holding backspace keeps walking back. I'm keeping the raw 67 and 28 comparisons as they are. Swapping them for named constants isn't part of this problem, and I'd rather not change which keys trigger the behavior. The return value and the body of each branch stay the same.

For the timer, countDown() creates an anonymous CountDownTimer of 30000 ms with a 1000 ms tick and drops the reference. Nothing can cancel it, so if the user leaves the screen mid-countdown, onTick and onFinish keep updating resend views on a finished activity. I'll keep the timer in a field, resendTimer, and cancel it in a new onDestroy override before calling super. I'm choosing onDestroy over onPause on purpose. Cancelling in onPause would stop the countdown whenever the screen is briefly backgrounded, and nothing here restarts it on resume, so the resend button could stay disabled. The existing onPause only stops location updates and stays that way.

There are edge cases. onDestroy may run before countDown has ever been called, so I need the null check. countDown may also be called more than once. Each call overwrites the field, so an earlier timer would still be left running. Whether that can happen depends on when countDown is triggered, which I still need to check, and cancelling the old timer before creating a new one may be worth doing.

For tests, an instrumented test should fill all six boxes, send one backspace as a down/up pair from code6, and assert that only code6 is cleared and focus moves to code5 and no further. Another test should start the countdown, finish the activity, and verify that no further tick updates the views.